When a post is edited, pending or failed images upload only on the first attempt per view model. If nothing was pending at that moment, or a load was in progress, or the upload failed, later attempts never upload images. Newly added or failed images should upload on later tries.

Right now the start-upload path sets `uploadStarted = true` as soon as it passes the `!uploadStarted` check. That happens before it checks whether `notUploadImages` (Gallery or Failed status) has anything in it and whether `mediaState` is loading. So a call with an empty list, or one made during a load, blocks every later call. Nothing ever clears the flag either. An upload that finishes, or one that fails and leaves images in Failed status, can't be retried.

I'll turn the flag into an "upload in flight" guard. It gets set only right before `uploadImagesWithStatus` actually runs, inside the non-empty, not-loading branch. It gets cleared in both the success callback, after `syncPostState`, and in a new `onError` callback. I'll update the comment to match. That keeps the guard's purpose of preventing a second concurrent upload of the same list. It doesn't need a separate retry flag.

A test should cover three cases:
- An early call with nothing pending doesn't block a later call that has Gallery images.
- A failed upload can be started again.
- Two quick calls while one upload is running start only one upload.